The navigation action classes, such as ActionScannerFragmentToPosListingFragment, compare their arguments with an unclear helper, `o_2.t`, taken from Gson's internal package, and implement a local `navigation.NavDirections`. They should use the standard Kotlin equality helper and the AndroidX `NavDirections` interface, so equality is clear and they work with AndroidX navigation.

Right now `equals` in ActionScannerFragmentToPosListingFragment checks `argCaller` through `com.google.gson.internal.o_2.t`. Its name says nothing, and it lives in an internal package of a library unrelated to navigation. The class also implements `navigation.NavDirections` rather than `androidx.navigation.NavDirections`. The same pattern repeats across many action classes. Some implement `app.navigation.NavDirections`, and `DirectionToChildListing` implements `z6.c0_2`. All of them should move to one shared interface and one comparison helper, so I am changing them together.

I am using `Intrinsics.areEqual` because it does a null-safe object comparison: two nulls are equal, and one null is not equal to a non-null. That should match how a null `argCaller` is handled today, but I still need to confirm `o_2.t` behaves that way. `argShowAppBar` is still compared with `!=`. A test should pin down `equals` for matching and mismatched callers, null callers, and differing `argShowAppBar` values.